The bulk insert path for saved paging entities acts like insertOrUpdate. When a row with the same packId already exists, it silently overwrites that row. Insert is meant to reject a duplicate primary key with an error, as the single-object insert does, so that callers do not lose data unnoticed.

The bulk insert method in the SavedPagingEntity proxy looks up the row by primary key for each object. If it finds no match (Table.NO_MATCH), it creates the row with OsObject.createRowWithPrimaryKey. If it does find a row, it just reuses that rowIndex, and the rest of the loop then rewrites the ids list and the other fields into that row. In effect this is insertOrUpdate, and the doc comment says so openly. The fix is to raise an error in the found-row case. I will call Table.throwDuplicatePrimaryKeyException(primaryKeyValue) in an else branch. This matches how I expect the single-object insert behaves, though I still need to check that. Rejecting the duplicate inside the loop is better than filtering duplicates out beforehand, because the caller needs to see the failure.

I will also update the doc comment to describe the insert semantics. The early cases stay as they are: objects already in the cache are skipped, and objects already managed at this path are only recorded. A test should insert a list in which one packId already exists in the table and expect a duplicate primary key exception, with the existing row's ids left unchanged.